If a user is logged out while a store is already shown as collected, tapping the favorite toggle to uncollect does not send them to login. It goes on to the delete request without a token. It should instead open the login screen and send no request, just as adding a favorite already does.

Right now `toggleFavorite` branches only on `isCollected`. When it is true, it builds the delete request and reads the token from `UserSession.userInfo` without any null check. That assumes the user stays logged in for as long as the store shows as collected. If the session is cleared in between, the un-favorite path either fails or sends a request with no usable token. The add path already checks the login and falls through to the login redirect otherwise.

The simplest fix is to put the same login test into the collected condition: userInfo is not null, and the token is neither null nor empty. A logged-out user then drops into the existing else branch that sends them to login, and I do not write a second redirect. The test should collect a store, set `UserSession.userInfo` to null, and click the toggle. It should then assert that the next activity is `LoginActivity` and that no FAVDEL request was sent. After logging back in, the uncollect should still work.